Zipping log files before upload leaks file handles when something goes wrong. If an error happens partway through building the archive, the output stream is never closed. That leaves an unfinished, unreadable zip and an open file descriptor. The per-file copy has the same problem with its input stream. Both streams should be released on every path. After a failure, the archive should still be a valid zip that holds the files written before the error.

Right now `zipFiles` opens the `ZipOutputStream` inside the try and closes it only as the last statement of that block. Any exception thrown in the loop jumps to the catch, which just logs. The stream stays open and the central directory is never written, so the file on disk is not a usable zip. `zipFile` declares its `FileInputStream` inside the try. If `putNextEntry` throws, for example on the duplicate-name case the comment describes, or the copy loop fails, that input stream is not closed on the exception path. I'll hoist both stream variables above the try, initialised to null, and close them in a finally, swallowing any error from close. Try-with-resources would be neater, but I'd rather not depend on the project's minimum Android API level allowing it. The explicit finally works everywhere.

For edge cases: `ZipOutputStream.close` is probably a no-op the second time, and the finally tolerates a throw anyway, so the close left in the try body does no harm. If opening the `FileOutputStream` fails, the variable stays null and the finally skips it. With the output closed on the error path, the archive now ends after the entries written so far, so the doc comment should say later files are left out rather than that the archive is unfinished. A test should force a failure mid-loop. It should then check that the resulting file opens as a zip containing the earlier entries, and that no input or output streams are left open.